In the PDF reader tests, several tests simulate a double tap by hand-coding the same sequence: two taps near a page's top-left corner, a short pause between them, then a wait for the zoom to settle. This copy-paste is noisy and easy to get slightly wrong. I want each test to express "double-tap this page and wait" in a single readable step, with the test still choosing how long to wait.

Right now aDoubleTapZooms and the test that waits for more than three children and targets page 3 each spell out the gesture in full. Each taps at page.left + 10, page.top + 10, idles 100 ms, taps the same point again, then idles. The only difference is the final settle time, 1000 ms in one test and 1500 ms in the other. I want to pull this into a private static helper that takes the PPReaderView, the page's RectF and the settle time in milliseconds. The longer wait in the page-3 test is probably deliberate, so the helper must let each caller pass its own value rather than picking one.

I'm keeping the 10-pixel offset and the 100 ms gap between taps inside the helper, because both call sites use the same values and those values define what a double tap means here. The helper calls the existing tap and ReaderTestSupport.idle in the same order, so the behaviour stays the same. Each test still checks view.isZoomed() afterwards, and the page-3 test still checks getPageNumber() is 3. A short doc comment on the helper explains what it does.